The response callbacks in the in-app pay library treat a result code of 0 as success by comparing against a bare number. This meaning is hidden, and it is duplicated across the verify, pay and validation paths. The success check should read clearly and stay consistent wherever it appears.

Right now VerifyResponseCallback treats a response as successful only when the result is non-null and getRes_code() equals the literal 0. Any other case, including a null result after a parse error, goes to the failure callback. PayResponseCallback and ValidatingCallback make the same check against 0. PayDialog and PayResultHandler also use bare numbers, 292 and 293, for handler message codes. I want one shared name for the success code, so I'm adding RESPONSE_SUCCESS to the existing Constants bean class. The message codes get RESULT_PAY_SUCCESS and RESULT_PAY_FAILURE, and every site uses them instead of the numbers.

The constant has to keep the value 0 and the message constants 292 and 293. Otherwise success routing and message dispatch change silently. The null check has to stay ahead of the getRes_code() call. A test should confirm that code 0 still calls onVerifySuccess and that a nonzero code or a null result still reaches the failure path.